Property reads across the Subversion integration still pass around the older property item type. The codebase has moved to a unified property type with clearer value accessors. Callers, including the BASE-revision reads in PristineFile, should use it, so that one consistent property model is used throughout.

In PristineFile, two methods open an SvnSession and call PropertyEditor.getProperty at Revision.BASE, one for svn:mime-type and one for svn:eol-style. Each collects any non-null result into a local list before using it. Both the list and the single result are typed as PropertyItem. Since getProperty probably now returns the new property type, these declarations have to follow it or the file won't compile.

The change here is only to types. The null check and the list handling stay as they are. The local still named eol in the mime-type method is misleading, but renaming it is outside this change. Whatever later consumes the list probably needs to accept the new element type, and that still needs a look. Other callers are being updated alongside this one: their getValue calls move to getValueString, and getTextValue moves to getValueText. This file only adds to and passes the list, so it has no accessor calls to change. A test should pin down that a missing BASE property still yields an empty list and a present one yields a single entry.